Screens fetch the application component through a mix of accessors: the `Companion` getter, `MyApplication.appComponent`, `getAppComponent()` and a bare static `getComponent()`. This makes the wiring confusing and fragile to change. Every screen, including the project settings activity, should use one consistent accessor.

In `onCreate`, `ProjectSettingsActivity` reads `MyApplication.component` and also calls `MyApplication.Companion.getComponent()`. It casts that result to `AppComponentImpl` and pulls `projectStore()` from it. Sibling screens each reach the graph a little differently, so there is no single entry point. I'm moving all of them to `MyApplication.ComponentProvider.getComponent()`. That accessor returns the `AppComponent` interface, which `AppComponentImpl` builds. I prefer this to standardising on the `component` field, because a named provider keeps one place to change later.

Here the call site only swaps the accessor. The cast to `AppComponentImpl` stays, and so does the early-failure comment about a null `projectStore`. A component that isn't an `AppComponentImpl` would still throw `ClassCastException`.

I'm also adding a public default index constant set to 0. Which callers should use it still needs a look.

A test should check that `onCreate` obtains a non-null `projectStore` through the new accessor. I'll also grep for any leftover `Companion.getComponent` callers.